The shop API service calls are meant to take non-null tokens, ids and filter values, but the brand repository and its sibling repositories still pass nullable values straight through. Callers should keep their nullable signatures, and a missing value should give the usual null result without a request going out.

Today getBrands passes its nullable token to getBrandsApi unchanged. The brand-product call passes token and brand_id unchanged to getProductByBrandDL or getProductByBrand, and only an explicit deep_link == true picks the DL endpoint. With the service methods probably declared non-null, these calls no longer line up. One option is to make the repository parameters non-null, but that pushes the change out to every caller, probably the ViewModels, and each would then need its own null handling. Mapping null to an empty string would quietly send a bad request.

I'd assert with !! at each call site inside the existing try instead. A null then throws before any request is made, and catch (e: Exception) turns it into the null result, as the comment on the brand-product catch says. I still need to check that getBrands' catch behaves the same way. The same assertion goes into the wishlist, addresses, all-products, best-selling, sub-category, product-details and category/filter repositories, including every filter argument. A test against the local ShopServer should show two things: a null token or brand_id returns null and the server records no request, and non-null values reach the same endpoints as before, with deep_link null and false both using the regular one.